Several methods in the info screen have names that do not describe what they do, which makes the class hard to read and maintain. The static launcher is called `start2` even though it is the only way to open the screen. The method that fills the text-to-speech labels is named as if it set up ads. The method that warns about a language mismatch is named as if it checked preferences. The method that asks the recognizer for language details is named as if it set up storage. Behaviour should not change.

Right now `InfoActivity.start2` only calls `IntentUtils.startActivityClearTop` for this activity, and nothing about it justifies the "2". `initAdController` has nothing to do with ads. Its own comment says it fills the text-to-speech labels and shows the error text when no engine exists. `checkPrefsChanged` is documented as warning, with a visible note and a toast, when the text-to-speech language differs from the device language. `initStorage` builds an ordered `ACTION_GET_LANGUAGE_DETAILS` broadcast so the recognizer reports back to this listener. The names mislead anyone reading the call sites, such as the pair called after `initialLanguage` is captured, or the try block that only logs a failed broadcast.

I am renaming rather than restructuring. Each method already does one clear job that its doc comment describes, so a name that matches the comment is enough. The new names are `start`, `showTtsDetails`, `warnIfLanguageMismatch` and `requestLanguageDetails`. The three private methods are only called inside this class. The call order in the init callback stays the same, and the try/catch around the broadcast request stays the same.

`start` is public and static, so outside callers must change too. `DrawerActivity` calls `InfoActivity.start2(activity)` from the `nav_item_info` case, and I will update that call. Other callers elsewhere in the project still need a search; a missed one will fail the build. Nothing changes at runtime, so there is no new logic to test. A check that the drawer's info item still opens the screen, and that the TTS labels and mismatch warning still appear, covers it.